The minis release trigger, like several other trigger classes, still calls engine and level members by names that no longer match their current APIs. It uses the old names for the map loader's sprite bank, the sprite renderer's draw call, the floor probe, the tile lookup, resource sprite loading and the engine's sound manager. As a result these triggers do not build against the current engine, level, resource and sound classes. They should call the current names so the project compiles and the minis release effect draws, spawns and plays its sound as it did before.

Today the minis release trigger reaches into several subsystems through names that no longer exist in their current form. In draw it goes through level.mapLoader.sprites for the shadow sprite and through level.spriteRenderer.drawSprite for each mini. In load it calls engine.probeFloor, engine.getTileAt and resources.loadSprite, then looks up "Vandlås_grøn" in mapLoader.sprites. In update and release it goes through engine.level.engine.sound. Each of these is an accessor or method name that other code has since settled under a different name, so the class no longer lines up with the current APIs.

The fix is a pure rename at each call site, with no change in behaviour. The sprite bank becomes mapLoader.spriteBank and the per-mini draw becomes spriteRenderer.addRectCommand. The spawn probe becomes engine.findNearestTo with the same 51, posX, posY, 16, 1000 arguments, still taking index 0. The tile lookup becomes engine.getTileType(posX - 8, posY), and sprite loading becomes resources.getSprite. Sound calls move to engine.level.engine.soundManager for play, setLevel and stop. I could add compatibility aliases on the engine classes instead, but that would leave two names for each concept. The sibling triggers (MinisStill, Minis_Nozzle_C, WaterLock, LaserA, LemA, LiftCStart) are being moved to the same names at the same time, so renaming call sites is the consistent choice.

Argument order and values must stay exactly as they are. That covers the 39320 depth and the +8/−16 offsets on the shadow, the 65536 / 4.0 + dist / 8.0 depth on each mini, and the 65535 * liveCount / capacity sound level. I am assuming findNearestTo returns the same point array layout that probeFloor did, so [0] is still an x coordinate. I also assume getTileType keeps getTileAt's meaning for the tile 8 units left of the trigger. Both assumptions are worth checking. The release path must still stop the sound only when soundStarted is set and always reset the level to 0.

Other classes need the same treatment, such as the LaserA and LemA draw methods, which also switch their local from Level to GameLevel, and any remaining callers of the old names. A build is the main check. Beyond that, a test should pin down that load sets spawnX, triggerId and both sprite indices from the renamed calls. It should also check that release always leaves the sound level at zero for this trigger.